The onboarding test only covers the default age bracket, and it only checks the label upload. A user who picks a different age and then saves must have that age sent to the label endpoint. The novel-user profile must also get a gender and age avatar that matches the choice. The test should cover a non-default age choice, confirm the age text shown on screen, and verify both requests.

Right now the test picks the boy option and saves at once. It waits only for a body on "/api/v2/sdk/user/label" and asserts sexType "MAN" and ageType "AGE_PERIOD_1", which is probably the default bracket. That means paging through ages is never tested. Nothing checks that saving also sends the avatar to "/api/v2/sdk/novel/user". A bug that ignores the age choice, or sends the wrong image, would pass this test.

I'll tap ivRight once after choosing the boy and let the main looper idle so the UI catches up. Then I'll assert that tvAge reads "18-30岁". That checks the visible step before saving, so a failure points either to the age stepper or to the request building. Then I'll widen the StartJobs.until condition to wait for both bodies, because the two requests may finish in either order, and waiting for only one risks a flaky read of the other. Expectations become ageType "AGE_PERIOD_2", and userImage ends with "/files/guide/man-2.png". I'll use an endsWith check because the base URL probably depends on the environment, and I'll pass the avatar value as the message so a failure shows the actual path. The existing checks that the screen is finishing and that EncounterRoleActivity starts next stay as they are.